The data source console properties panel, which edits a data source's default SQL dialect and default console run configuration, reaches into implementation classes to do its job. It casts the data source manager to its implementation to read and write the run configuration name, and it asks the JDBC console class for the dialect. The panel should work only with the data source and the run configurations themselves. The chosen configuration should be kept on the data source, so it is stored and read like the data source's other properties. The dialect combo should still preselect the stored dialect.

Right now the panel gets `DataSourceManager.getInstance(myProject)` and casts it to `DataSourceManagerImpl`, in both the constructor and `saveData`. It uses that object to read the current run configuration name for the real data source and to copy it onto `myTempDataSource`. A disposable on the parent resets the temp value to null. In `saveData` it writes the selected configuration's name back, or null for "<default>". The combo is matched by `configuration.getName()` against that stored name. For the dialect it calls `JdbcConsole.getDialect(project, dataSource)`, but only when `getDefaultDialect()` is non-null. All of this ties a simple UI panel to the manager implementation and to the console class.

I want the panel to depend only on the data source and on `ConsoleRunConfiguration`. A `LocalDataSource` already carries VM options, and `ConsoleRunConfiguration` exposes a public `VM_PARAMETERS` field. So the stored value becomes the data source's VM options. I read them with `dataSource.getVmOptions()`, copy them onto the temp data source with `setVmOptions`, and clear them in the disposable. `saveData` writes `configuration.VM_PARAMETERS`, or null when the leading null entry is selected. The dialect lookup moves to `DbImplUtil.getDialect`, which takes the same project and data source arguments. The two j2ee imports and the `JdbcConsole` import go away. I also reword the class comment and the inline comments so they say "VM options" where they said "name".

I could instead keep the name and add a name accessor to the `DataSourceManager` interface so the cast disappears. That still leaves the panel working through the manager, and the value would live outside the data source. Putting it on the data source keeps the temp-copy pattern trivial: other panels editing `myTempDataSource` see the same value without going through any manager.

Matching now changes meaning, and I need to keep the edge cases in mind. `Comparing.equal(configuration.VM_PARAMETERS, curVmOptions)` with null stored options matches nothing, because `VM_PARAMETERS` defaults to the empty string. That gives "<default>", as the comment says. A data source whose options happen to be an empty string, though, would select the first configuration whose parameters are still empty. Two configurations with identical VM parameters can't be told apart either, and `ContainerUtil.find` returns the first one. Names were presumably unique, so this is a real difference in behaviour, and I want to give it a look rather than assume it is harmless. The combo still stays disabled when the project has no console configurations, and that logic doesn't change.

Other things need checking. Whatever consumed the run configuration name through `DataSourceManagerImpl` probably has to read the VM options now, or the saved choice will have no effect. Existing stored names won't migrate into VM options, so previously chosen configurations will show as "<default>" until the user picks one again. I should also confirm that `DbImplUtil.getDialect` returns the same language `JdbcConsole.getDialect` did, since `initLanguageComboBox` fills the combo with languages and `setSelectedItem` depends on equality.

A test should build a data source with VM options equal to one configuration's `VM_PARAMETERS` and check that that configuration is preselected. With null options it should check that the null "<default>" entry is selected. After `saveData` it should confirm the data source holds the selected configuration's parameters, or null for "<default>". It should confirm that disposing the parent clears the temp data source's options. Finally, a null default dialect should leave the dialect combo unselected, and a stored dialect ID should preselect the matching language.